When the server refuses an avatar or work-card photo upload, for example because the login session has expired, the app shows no useful explanation on either the work-card screen or the personal info edit screen. Users should see the server's own message, such as "登录已失效，请重新登录", and the stored photo fields should stay unchanged.

In both ElectronicWorkCardYfActivity and PersonalInfoEdit, the non-success branch of the upload-parameters request only schedules handler messages 1 and 502 (after closing the progress dialog in ElectronicWorkCardYfActivity). It never fills in responsemsg from the reply. So whatever toast that path produces probably shows a stale or empty responsemsg rather than the server's text. The fix is to read the message with JsonParserFirst.getRetMsg on the failed result (result in one activity, responseStr in the other) before sending those messages. That reuses the existing handler path instead of adding a separate toast, so the closing of the progress dialog and the 502 handling stay as they are.

The test clears the backend's sessions so the server rejects the request. It then drives both screens through the photo dialog, picking "手机相册" and cropping, and waits for the expired-login toast each time. Resetting ShadowToast before each iteration keeps a toast from the first screen from satisfying the second screen's wait. Finally, the test checks that photoUrl and headImg remain empty, so a refused upload never writes either field.